Three test classes (CollageTest, SinglePhotoTest, StickersAndTextTest) each carry their own copy of the code that builds multi-pointer MotionEvents, and the copies have drifted: only the CollageTest one marks pointers as finger touches. The tests should share one way of building synthetic touches so they behave consistently and a fix lands everywhere at once.

Right now CollageTest.touch builds PointerProperties and PointerCoords for each pair of floats, sets the id, sets toolType to TOOL_TYPE_FINGER, and calls MotionEvent.obtain with an event time of 0. SinglePhotoTest has the same loop but without the tool type. StickersAndTextTest has an event method that takes a time, because its touch helper advances a clock by 40 each call, and it also leaves the tool type unset. So the three helpers differ only in whether pointers are fingers and whether a time is passed.

I'll pull this into one package-private helper class in the test package that takes the action, a time and the xy varargs, and always marks pointers as fingers. The time parameter covers the StickersAndTextTest case. CollageTest and SinglePhotoTest keep their own touch wrappers and pass 0, so their call sites stay the same. SinglePhotoTest and StickersAndTextTest pointers now become fingers, so I need to check that their assertions still pass. An odd-length xy still drops the last value, because n is xy.length / 2.